The city-picker test in DialogJobsTest only checks that picking a city updates the city label, GlobalData.cityId and the saved location preferences. It never checks what the user actually sees afterwards: the home screen's shop list. The test should confirm that Home first shows shops of the starting city, 成都, and then, after 深圳 is picked, lists only shops in 深圳市. Without that, a regression where the list ignores the chosen city would pass unnoticed.

Today the test opens the main activity, waits for idle, reads tvSelectCity and asserts "成都". It then clicks it and picks the new city. Finally it asserts that GlobalData.cityId is 440300 and that the myLocationCity and myLocationCityId preferences hold "深圳市" and "440300". Nothing looks at TabHomeFragment's shop list, rlvList6, so the visible effect of the pick goes unchecked. I plan to find the TabHomeFragment among main.supportFragmentManager.fragments and take its mDataBind.rlvList6. To read rows as Shop objects I'll reuse the items helper from HomeJobsTest's companion, which the coupon test also imports, rather than walk the adapter by hand.

Loading is asynchronous, so both checks go through waitUntil. The first check runs before the click: some row must have address.cityName "成都市". That proves the list really starts on the old city, and without it the later check could pass on stale or empty data. The second check needs the list to be non-empty and every row to be in "深圳市". Using all() alone would pass on an empty list, so the non-empty guard matters. The address is nullable, so I compare with safe calls. This relies on the test server having shops in both cities, which probably needs checking against its seed data.